Several device-condition values come out wrong or not at all. On a 32-bit-per-pixel display the screen's "colors" value is wrong. Under a Turkish device locale the active interface is reported with a dotless "ı" instead of "mobile". Every read of the system condition leaves the app's APK open one more time. A device without Wi-Fi crashes the Wi-Fi condition. Locale changes, carrier changes and memory changes are never reported. These values go to the server with the login and as CONDITION messages, so they should be right on common devices and follow real changes.

ScreenCondition computes "colors" as the int expression 2 << (bitsPerPixel - 1). For 16 bits that gives 65536. For 32 bits the single set bit is shifted out of an int, so the value is not the 4294967296 it should be, and 32 bits is what most displays and Robolectric report. NetworkingCondition lowercases the type name with the default locale. Under tr_TR, "MOBILE" lowercases to a dotless i, and the server never sees "mobile". SystemCondition opens a JarFile on sourceDir to hash the manifest and never closes it, so each construction holds one more descriptor on the APK. WifiNetworkingCondition calls isConnected() on whatever getNetworkInfo(TYPE_WIFI) returns, and on a device without Wi-Fi that is null.

The watcher problems sit in ConditionWatcher. The system receiver is registered for ACTION_LOCALE_CHANGED but tests the action against ACTION_CONFIGURATION_CHANGED, so the locale branch never runs. initializeTelephonyWatchers calls listen three times with single masks. Each call replaces the previous mask, so only the last successful one stays. That loses LISTEN_SERVICE_STATE, and with it the carrier name. The memoryObserver exists, but nothing in initializeSystemWatchers starts it.

The fixes stay small. For colors I shift a long, 2L, which keeps the formula readable and the existing 16-bit result. For the interface name I use toLowerCase(Locale.ROOT), not a hand-made mapping. For the jar I use try-with-resources, which closes the jar, and with it the entry stream, on error paths too. The existing catch still keeps the default bytes. For Wi-Fi a null check before isConnected() is enough, and the condition then keeps its defaults, which is where the test expects the "02:00:00:00:00:00" MAC to come from. The receiver compares against ACTION_LOCALE_CHANGED to match its filter, and I adjust its doc comment to match. memoryObserver.startWatching() goes at the end of initializeSystemWatchers. Stopping it on finalize probably needs a check in finalizeSystemWatchers.

For telephony I don't want to combine all three flags in one call. If any flag is refused with a SecurityException, the whole call fails and even the service state is lost. Instead I keep a running events mask. Each try asks for events plus its own flag, and only a success adds the signal-strength flag to events. A refused signal-strength request then leaves service state in place. A refused cell-location request leaves both earlier ones. The comment should say this, since the old one described the loss as expected.

The tests go into ConditionTest. The first sets Ui.network(true). It asserts colors is 4294967296L and that the active interface is "mobile" under tr_TR, restoring the default locale in a finally block. It counts /proc/self/fd links to the canonical APK path before and after five SystemCondition constructions and expects the same count. Descriptors closed while the count runs are ignored. Finally it sets the Wi-Fi network info to null and checks the default MAC.

The second test uses its own ReportServer configured for "telephony" and "system", so the other test's counts stay clean. After the first start it reads memoryObserver through reflection and checks that the shadow's watcherRunnable is set. It then sets a ServiceState with operator "Carrier One", switches to Locale.GERMANY and sends ACTION_LOCALE_CHANGED. It restarts so the stored conditions go out, and checks that the messages carry the carrier and the German display name of the locale. The test builds the expected locale string with getDisplayName(Locale.GERMANY) rather than a literal, since that string comes from the platform.